The order info bottom sheet no longer lines up with the reworked order view model and the helpers around it. The view model now exposes a different set of observable fields: checkout, store, invoice, payment URL, shipping, dialogs, errors, toasts, receiver, price, coupon, promotion, gift, tax and others. The popup still subscribes to the old per-field names. The retail store tab, URL opening and info configurer APIs have also moved. The popup needs to build again and show every section of the order. Its store selection, link handling and dialogs must keep working as before.

Today `MelnoLorOrderInfoPopup` registers one `OrderInfoPopupObserver` per view model field. Each gets an integer that tells the observer which branch to run. Loading uses 0. The individual text fields (store name, address, Instagram, phones, receiver data, product count, total price) use 10 through 18. The discount, shipping, total payment and product data fields use 1 through 8. `resultAction` comes last at 9. Those fields are changing in the view model to coarser ones such as `checkoutInfoLiveData`, `storeLiveData`, `receiverInfoLiveData`, `priceLiveData`, `couponLiveData`, `toastLiveData` and `taxLiveData`. So the old names no longer resolve, and the registrations have to be redone.

I keep the integer-dispatch scheme rather than replacing it with a sealed type or separate observer classes. The observer already branches on this number, and the click listeners reuse the same numbers with a separate meaning, so changing the mechanism would spread well beyond this file. I leave loading at 0 and number the new fields 1 through 18 in a single run. That is simpler to follow than the old split ranges. The real requirement is that each number lands on the branch in `OrderInfoPopupObserver` that expects that field's value type. That class is being edited at the same time: `formatSpans` is called on the hint, toasts are posted straight to `toastLiveData`, the header text view and the result action and dialog button fields are renamed. I still need to check its `when` arms against this new numbering one by one, because a mismatch only shows up at runtime as a bad cast. The observers are still registered in a fixed order with `taxLiveData` last, so anything that depended on every other field being observed first keeps that property.

`resultAction` previously had its own registration at 9. In the new list 9 is `toastLiveData`, and `resultAction` is no longer registered in this block. The `ResultAction.SelectRetailStore` branch in the popup still exists, so I need to look at where result actions now arrive. If nothing feeds that branch, the store selection flow silently stops working.

The smaller API moves are mechanical. `SelectRetailStoreFragment.TabType.create()` becomes `defaultTab()`, and the route still passes 0 and `PxPageAction.Back.value`, so returning from store selection still lands here and `onResume` refetches. `CommonUtils2.openUrl` is called with `requireActivity()` in place of the nullable `activity`. That call happens inside a click handler while the sheet is shown, so the fragment should be attached. If a click were somehow delivered after detach, it would now throw instead of passing null. For the configurer, I import `app.resources2.ClearTopRouteInfo` under the alias `WithInfoConfigurer`, so existing usages in the file compile unchanged. Renaming every usage would be noisier, and the alias can be dropped later.

The observer's error branch still uses `defaultBinding!!`, so a null value there still throws even though the message has a fallback. I'm not touching that here. The dialog comment in the observer now says the dialog cannot be cancelled and one of the two button listeners must close it, so those listeners need to keep doing that after the rename to `rightButton` and `leftButton`.

A test should pin down the routing. Posting a value of each new live data type should reach the intended branch without a `ClassCastException`, and loading should still toggle at 0. Triggering the store selection result should open the retail store route with the default tab and the back action. A reference URL should go through `openUrl`, and other URLs should open the web view. The next-step alert should map index 0 to the right button and index 1 to the left.